The shared result type in com.ss.android.common.utility.model is being renamed from Result2 to GMResult. Callers across the codebase still import and match on the old name, including CopilotEventTracker's deep-thinking loading detection. These call sites need to move to the new name so the project compiles and stays on one consistent result type. The behaviour must not change. In the tracker, the "deepthinking" entrance event should still fire only when the current model first enters deep-thinking loading, and an empty or missing previous state still counts as not loading.

In CopilotEventTracker, a local function extractModelStage maps a UIState to a result value. It gives Ok carrying the DeepThinkingLoading stage when the current model's stage is deep-thinking loading. It gives Err(Unit) for UIState.Empty and for every other stage. The caller compares the new value with the value built from lastUiState. It emits the "deepthinking" CustomEntranceEvent when the new value is Ok and the old one is not Ok, and a null old value counts as not Ok. All of this uses Result2 from com.ss.android.common.utility.model. That type is becoming GMResult, so the old import and references will stop resolving.

This is a mechanical rename. The Ok/Err shape, the generic parameters (success type first, error type second) and the data/error accessors used elsewhere stay the same. Only the import, the declared return type, the constructors and the `is` checks change. I won't add a typealias for the old name. Other modules such as AddInfoShortcutViewModel, ShortCutHandler, CustomTabsPackageCache, CachedPackageNameLookup and CommonJsbEvent are being switched together, so keeping both names would only put off the cleanup. The remaining call sites still need a project-wide search for leftover Result2 references, including any in files I haven't opened yet.

The edge case to keep is the `!is GMResult.Ok` check on a nullable old value. A missing lastUiState must still let the event fire on the first deep-thinking state. A test should check four cases. The event fires once on the transition into deep-thinking loading. It does not fire again while the stage stays in deep-thinking loading. It fires when there was no previous state. Leaving or staying outside that stage, including Empty, should emit nothing.